The image rearrange list's view holder takes a parameter named `position` that is really the number shown on each thumbnail. The name blurs it with the adapter position and shadows the view holder's own position property. Readers should see what the value means.

Right now `ImageViewHolder.bind(imageUri, position)` writes that value straight into `binding.imageNumber.text`. Inside a `RecyclerView.ViewHolder` subclass, the name `position` also shadows the inherited position accessor. So anyone reading `bind` can't easily tell whether the label shows a zero-based adapter index or a human-facing number. The call site in `onBindViewHolder` probably decides which one it is, and I'll check what it passes. I want the name to describe what the value is, not where it comes from, so I'm renaming the parameter to `imageNumber` to match the `imageNumber` view it fills.

This is a rename only. The Glide load, the placeholder, the click listener that opens `ImagePreviewDialogFragment`, and the label text all behave exactly as before. The caller passes its argument by position, so it needs no edit. Any offset such as adding one still lives at the call site. A test, if any, should confirm that the label still shows the exact value `bind` receives.